The ad loader callbacks name their fields inconsistently. In the rewarded interstitial loader, the constructor's listener argument is stored as callback and its callback argument as listener, and a comment has to warn about the swap. The other loaders and AdLoader.loadAd use yet another naming. The names should be consistent and say what each value is, so maintainers stop misreading which object is the ad callback and which is the fallback chain step.

Right now RewardedInterstitialLoader takes an AdCallback named listener and an AdChainStep named callback. It then cross-assigns them into fields called callback and listener, and the int is called requestCode. On load failure it clears AdLoader.rewardedInterstitialAd and calls listener.showStep(requestCode, context, activity, callback, listener). Read through the swap, that correctly calls the chain step and passes the AdCallback along with the step itself. The behaviour works, but the names are misleading. RewardedAdLoader and InterstitialLoader have the opposite naming, with callback as the step and listener as the AdCallback. So the same word means different types in neighbouring classes.

I'm renaming, not adding wrapper types. The AdCallback becomes callback, the AdChainStep becomes step, and the int becomes stepId, used the same way in all three loaders. The parameter order stays the same, so the call site in AdLoader.loadAd only swaps in its renamed locals. The failure path must still be step.showStep(stepId, context, activity, callback, step), which keeps the same runtime behaviour. Any code that reads the old public fields breaks at compile time, for example RewardedTimer and InterstitialTimer reading loader.listener. Those readers need to switch to loader.callback, and other uses still need a look. A test should check that a load failure calls showStep on the given step with the same stepId and callback.